The GPS station data model uses meaningless field names such as item1 through item8 on sections and item1 through item5 on the entry. Code that reads or writes station records, like the station list adapter, the section editor and the station edit screen, is hard to follow. It is easy to mix up which slot holds the start time and which holds the antenna height. The fields should have names that say what they hold. The JSON stored on disk and exchanged with the server must stay exactly the same.

Right now GpsStationAdapter binds each ModelSection to its row through item1 to item6. item1 is the station period number, item2 and item3 are the start and end time strings, item4 and item5 are the Double antenna heights before and after, and item6 is the measurement position. On the entry, item1 through item5 hold point name, observer, receiver, create time and memo. The only way to learn this today is to match each field against the string resource or input view it is tied to. That is the real problem: nothing in the model documents itself.

I'll rename the fields in ModelBase and ModelSection, for example stationPeriod, startTime, endTime, antennaHeightBefore, antennaHeightAfter, antennaPosition, createTime and updateTime. Each one keeps its existing @SerializedName key (gw1, gw_s1 and so on), so Gson still reads and writes the same JSON. Records already saved under ModelEntry.version3 keep loading with no migration. I'm choosing this over getters or constants layered on top of the item fields, because the public fields are assigned directly everywhere. A plain rename keeps usage simple and lets the compiler catch every caller.

Every reference has to move together: the adapter, CreateGPSKZDWYStationActivity, GpsStationEditFragment, and probably other readers such as export or sync code, which I still need to check. The types don't change, so the Double handling and null checks stay the same. A test should round-trip a ModelEntry with sections through JsonUtil and confirm that the serialized keys are still gw1–gw6 and gw_s1–gw_s8. It should also confirm that existing JSON fills the renamed fields correctly.